The QR image code is hard to read and maintain. The config getters, the bitmap conversion method, the writer's fields and the base QR class all use single-letter or meaningless names such as a, b, c, f, g and a_4. Give them descriptive names so callers and maintainers can tell what each one does. Behaviour must not change.

Right now MatrixToImageWriter.a takes a BitMatrix and a MatrixToImageConfig. It reads the foreground colour with config.c(), the background with config.b() and the bitmap format with config.a(). It fills a pixel array, creates the Bitmap and sets the pixels with stride equal to width. A static field, also called a, holds a default config. Nothing in these names says what they mean, and the config's own comment has to explain which of c() and b() is foreground. I want to rename throughout rather than add descriptive aliases next to the old names, because keeping both would leave two ways to say the same thing.

The renames have to line up across files. The config's c(), b() and a() become getPixelOnColor, getPixelOffColor and getBitmapConfig, and its comment gets updated to match. The base class's a(String) becomes createMatrix, and b, c, d_5, a_4 and e get field names. QRCode's f, g and the call into the writer follow. Other callers of the old public names probably exist and still need a look. A test should check that bitmap() still gives the same pixels, black on white, at the 125 size.